The red envelope detail screen gives a member no clear answer when they open an envelope after every share has been claimed. That member should see "手气慢，红包已领完" along with the list of who grabbed, and that list should still page in further rows. The message must not appear while shares remain; the sender opening their own envelope early should just see the "Alice的红包"-style heading. Under a long list of grabbers, the link to the red envelope history must stay on screen and tappable, and tapping it should open the history. Right now a late member is left guessing and the history link can end up out of reach.

Today the only detail-screen test sends an envelope, has eleven members grab it, logs the sender in, opens RedEnvelopeInfoActivity and checks that the recycle_view adapter grows from 1 + 10 to 1 + 11 after autoLoadmore on smart_refresh. It never covers the member who arrives after the last share is gone, and it never checks what a sender sees before any grab. So the screen's main promise to a late member, a clear "you were too slow, it is all gone" message, is untested and probably missing or not wired to the fully-claimed state. I am also not confident that tv_red_logs, the link to the history, still gets laid out with a real height once the list is long. That fits a layout where the list pushes the link off the bottom or squeezes it to nothing.

I plan to extend the existing test instead of adding a separate one, because the same envelope serves every state. First Alice opens her fresh envelope. I wait for "Alice的红包" so I know the data has loaded, and I assert the gone message is absent, which stops it from being shown unconditionally. Then eleven members grab, and a new member named "Late" opens the screen. That member must see the message and still get the paged list. The activity build is repeated, so I will pull it into a small detail(id) helper.

The display logic should depend on whether the envelope is exhausted, not on who is viewing. Basing it on "did I grab?" would wrongly show the message to the sender of an envelope that still has shares. I still need to look at how the info response reports the remaining count or status and pick that field. For the history link, the layout probably has to keep tv_red_logs outside the scrolling list or pin it below it. I will check RedEnvelopeInfoActivity's layout and adjust it there.

The test should pin down three things. The message is absent before the shares run out and present afterward. Paging still goes from 1 + 10 to 1 + 11 rows. tv_red_logs has a positive height and a visible global rect after the long load, and clicking it starts RedEnvelopeRecordActivity. Checking the visible rect, not just visibility, is what catches the squeezed or off-screen case.